The "forever" purchase row in settings reads placeholder, subtitle and badge state through purchase members that no longer match the purchase entity. Loading rows should show the skeleton, the subtitle should show the remaining period, and the badge should follow the root flag, consistent with the rent rows.

Inside the `purchase != null` branch, the binding currently takes `imagePlaceholder` and `placeholder` from `purchase.isPlaceholder()`, `subtitle` from the `subtitle` field, and `badgeVisible` from the `badgeVisible` field. Those members probably don't exist on `PurchaseEntity` any more. The entity is about to gain an `isSkeleton` getter that is true when `id == 0L`, which matches the empty loading products. It already seems to expose `getPeriodLeft()` and `isRoot()`. I'll point this binding at those accessors rather than bring the old members back onto the entity, because that would give two names for the same state.

The same mismatch exists in the sw600dp-land forever variant, both rent bindings and the skeleton binding, which also needs `getBackground()` for its thumbnail. They should all change together. How a null entity falls back to defaults still needs a look. A test should check three things: an id-0 entity shows the image placeholder and hides the content; `getPeriodLeft()` appears as the subtitle; and the badge follows `isRoot()`.